Our fragments and activities check network availability by calling an unclearly named static helper, `a.g`, that lives in the payment SDK's statistic package. This is hard to read and ties app logic to a third-party package. Network checks, logging, events and unit conversion should go through the app's own clearly named utilities instead.

Right now `MineFragment.onRefresh` decides whether to show `loadingLayout` and stop the refresh by calling `com.alipay.sdk.app.statistic.a.g(getContext())`. The same helper class is called across the app. `g` is used for connectivity checks, `a` for margin conversion and read events, `c` for events and `l` for logging, in `MallFragment`, `FmWebPage`, `FmMine`, `BookInfoActivity`, `TransparentBarActivity` and `WebViewBookInfoActivity`. The names say nothing, and app code ends up depending on a class inside an SDK package. I'm sending every call site through our own utility class in `com.bj.soft.hreader.utils`, with descriptive methods such as `isNetworkConnected`.

This is a rename-level change and the behaviour should stay the same. In this file, onRefresh still shows `loadingLayout` and finishes the refresh when there is no network, and otherwise goes to the else branch. I need to confirm that `AppUtils.isNetworkConnected` returns exactly what `a.g` returned, including with a null context if the fragment is detached. A test should pin both branches of onRefresh: offline shows the loading layout and finishes the refresh, online takes the other path.